When the wallpaper download fails, the app still shows a "saved to" path toast and goes on to set the wallpaper from a bitmap that never arrived. A successful save shows no path at all. A failed "set wallpaper" should show only a clear failure message, and a successful public save should report where the file went.

In the download callback, `MainActivity` shows the `sdDirPath + filename` toast under `if (!success)`. That check is inverted: the path appears only when nothing was saved. The `setWallpaper` branch then calls `mWallManager.setBitmap(bitmap)` whatever the outcome. I'll show the path only when `success` holds and the file is not cached, because the launch download goes into the cache and has no public location worth reporting. When `setWallpaper` is requested and the download failed, I'll show `strSetWallpaperFailed` and skip the wallpaper manager entirely.

The existing test waits for exactly two toasts, which ties it to the old toast order. I'll have it wait until the latest toast is `strSetWallpaperSuccess`, more than one toast has been shown, and the saved file exists. For the failure case, I'll point `server.folder` at `stubs/none` and reset `ShadowToast`. After clicking `setWallpaper` again, the test asserts that exactly one toast appears and that it is the failure string, with no stray path toast.